The abstract base holding UserProfile's fields and Builder is named UserData2, which says nothing about its role and doesn't follow the naming convention used for such value-class bases. It should carry the conventional name tied to UserProfile, and every reference should follow, so the code reads and compiles consistently.

GeneratedUser is a package-private final class with no fields of its own. It extends UserData2 and passes its long positional argument list straight to the super constructor. UserProfile.builder() likewise starts from new UserData2.Builder(). The base class is being renamed to $AutoValue_UserProfile, so GeneratedUser's extends clause, its class Javadoc and the inline comment next to the super call all have to name the new type. UserProfile.builder() has to change the same way. What matters is renaming references only and leaving the arguments exactly as they are.

The constructor takes many same-typed parameters, mostly int and String, so a swapped pair would still compile and quietly move values between fields. I leave the parameter order and the super call untouched. A test should build a GeneratedUser and check that each accessor returns the value given in its matching position. It should also check that equals and hashCode behave as before. I still need to search for any other references to UserData2 that would stop compiling.